ActionLambda9, a no-argument callback, is typed against the unclear local interfaces swi and swt and returns ssg.a. That keeps it from interoperating directly with code that expects standard Kotlin function types. It should use the Kotlin function interfaces and return Unit, with the same behaviour for every caseId.

Today ActionLambda9 implements swi. For caseId 0 and 1 it casts its callback to swt and invokes it with the stored argument. For any other caseId it writes the callback into the ear held in argument, via b. Every branch returns ssg.a. These names are unclear, and sibling classes such as GlassesCameraStarter, GradientEditorWrapper and ModelScreenContent are being moved onto Function0, Function1 and Function2 together with Unit.INSTANCE. If this class stays on swi, any call site that now holds a Function0 probably can't accept it without a cast.

I'll switch the class to implement Function0, cast the callback to Function1 in cases 0 and 1, and return Unit.INSTANCE from all three branches. The default branch still stores the callback as a value. Unit should be checked to resolve in the package, since there is no import for it. Creators of ActionLambda9 must now pass a Function1 where caseId is 0 or 1, and that needs a look. A test should invoke each caseId and check that the callback receives the argument, that the default path stores the callback, and that Unit is returned.